The game canvas no longer builds against the rest of the project. It still imports the challenge page from the old `com.game.page` package. It also reads gold, points and the accumulated play-time counter straight from GameState under their old field names. GameState and the page packages have been reorganised around it, so these references need to follow the current names and accessors. Behaviour must stay the same: online bonuses still unlock once enough play time has built up, and the debug overlay still shows gold, points and minutes played.

GameCanvas touches GameState in three places. The online-bonus check walks `GameState.onlineBonuses`. For each bonus it converts `bonus.value` minutes into milliseconds, and when `getBonusState(i) == 0` and the elapsed counter has reached that value, it sets the state to 1 and grants the bonus. The tick loop adds the frame's elapsed wall time to that counter, but only while `getItemCount(46) > 0` and the game is not paused. The debug overlay prints gold, points, wall HP, font size and, in one branch, minutes played. The counter is the public field `playTime`, and gold and points are the public fields `golden` and `points`. The challenge page comes in through `com.game.page.ChallengePage`, while its sibling pages are imported from `com.a.a.page`.

The surrounding code has moved on. Other classes are being switched to renamed GameState members, for example `noteIndices` and `signGifts`, and to relocated packages such as `TriggerManager` in place of the old guide helper. In step with that, the play-time counter is probably now `totalGameTime`, and gold and gems are probably read through `getGold()` and `getGems()` rather than raw fields. `ChallengePage` belongs with the other `com.a.a.page` pages. I'll point GameCanvas at those names. One option would be to keep compatibility aliases on GameState, but then two names would exist for the same counter and could drift apart. Following the rename is cleaner.

This is meant to be a pure rename, so the logic stays exactly as it is. The threshold stays `>=` on milliseconds, the 0→1 state gate stays, and accumulation stays gated on item 46 and `!paused`. The debug labels keep their text, "golden:" and "points:", even though the second now shows the gem getter. I should confirm that `getGems()` really is what used to be `points`, and that it isn't a different currency. I also want to check that `totalGameTime` is still a long that GameState persists and restores the same way `playTime` was, because otherwise bonuses would re-trigger or reset after a reload. Both debug branches need the update, the x=10 one and the x=9 one. Any other users of the old names elsewhere in the project still need a sweep.

A test should check three things. A bonus with `value` N unlocks exactly when the accumulated time reaches N×60×1000 ms, and not before. No time accumulates while paused or while item 46 is at zero. A bonus already in state 1 is never granted a second time. A compile of the whole project will confirm that the import and accessors resolve.